Several walk tests in the participation suite carry a "jobNN_" prefix in their names, such as job34_, job36_ and job37_. The prefix says nothing about what the test checks. It ties the name to an outside bookkeeping number that readers of the test report cannot interpret. It also makes the names inconsistent with tests that describe behaviour in plain words. The wanted outcome is that every test in this class is named only by the behaviour it pins down, so failures read as statements about the app. The test bodies and assertions stay exactly as they are.

ParticipationWalksTest holds end-to-end walks driven through host.walk. Among them are a draft idea resumed from My Ideas and sent at Finalizar, the Status tab of My Ideas with its date text "1 mar 26", and staff opening the QR reader from the drawer. Others cover the month calendar and chosen work time, the calendar switch coming back after a failed fetch, and the official calendar PDF being downloaded. Each of these method names starts with a job number such as job34_, job36_ or job37_, followed by a sentence describing the behaviour. The sentence already carries all the meaning. The number is noise, and it groups tests by something a reader of a failing report has no way to look up.

The fix is to drop the prefix and keep the descriptive sentence unchanged, for example anIdeaLeftAsADraftResumesAtItsStepFromMyIdeasAndIsSentAtFinalizar. I considered two other options. One is to replace the prefix with a nested class per feature. The other is to keep the grouping through comments or a naming convention like ideas_ or calendar_. Both add structure this class doesn't otherwise use. The sentences already name their area through words like Ideas, reader and calendar, so a plain rename is the smallest move that makes the names self-explanatory.

The bodies stay untouched: the walk scripts, the assertions on description and date, qr_status_valid, calendar_view, calendar_switch, and the freshAppProcess call with the backend store setup. Renaming JUnit methods changes nothing about execution order in any way I rely on. Each test sets its own state, and the cancelWork teardown clears WorkManager after each one.

No other files change alongside this one. I should probably check the other files for the same prefix. I also need to search for anything that refers to these tests by name, such as a CI filter, a test-selection script or documentation listing job numbers. Any such reference would silently stop matching after the rename and would need to be updated or removed. I also need to make sure no two tests end up with the same name once the prefixes are gone. Within this class the resulting names look distinct.

No new test is needed, because behaviour doesn't change. The check is that the renamed tests still compile and pass as before. The report should list them under their plain descriptive names, with the same number of tests in the class as before.